The upgrade dialog's callbacks are crossed. Its upgrade button reports onCancel, and the other button reports onUpgrade. The splash listener only works because its method bodies are swapped to match. Anyone writing a new UpgradeListener would get the wrong action. Each button should report the callback that matches its meaning.

In UpdateClickListener, any mode other than 0 is the upgrade action, but it calls listener.onCancel. The other click path, in ActivityClickListener, calls onUpgrade. UpdateDialogListener compensates. Its onUpgrade dismisses the dialog and calls navigateToMain. Its onCancel reads activity.mInfo and probably starts the update. The app behaves correctly end to end, but every name points the wrong way. The Javadoc on the UpdateClickListener constructor even calls the branch "cancel".

I am realigning the call sites instead of renaming the interface methods, because onUpgrade and onCancel already say what they should mean. The three spots have to change together. UpdateClickListener should call onUpgrade. ActivityClickListener should call onCancel. The two bodies in UpdateDialogListener swap places, so user-visible behaviour stays the same. If only some of these change, the buttons invert. Any other UpgradeListener implementations probably need a look too. A test should check two things: tapping upgrade reaches onUpgrade and the mInfo path, and the other button dismisses the dialog and navigates to main.